The check that a home screen opens on a single page, with a pager holding one page and a tab bar with the expected number of tabs, is copied by hand into several tests. That includes the GkZt one-untitled-page test. The copies should be a single check, so they cannot drift apart.

Right now GkZtHomeTest's aMenuOfOneUntitledPageShowsThatPageWithoutTabs opens GkZtHomePageActivity itself. It then finds the activity_home_v6_view_pager, idles until the pager has an adapter, and asserts one page and zero children in activity_home_v6_title_group. HomesTest repeats the same four steps in opensOnItsOnlyPage and in the Home_V5 one-page test, changing only the view ids and the tab count.

I'm pulling those steps into a package-private static helper in HomesTest. It takes the activity, the bar id, the pager id and the expected tab count. Passing the tab count in lets the one_tab case (1) and the one_page case (0) share the helper. GkZtHomeTest can call it because both classes are probably in the same package, but that still needs a check. The GkZt test keeps its own splash and intent extras, and hands over the v6 ids with 0 tabs. What the test checks stays the same: exactly one pager page, and the expected count of RadioGroup children once the adapter is set.